The grid-coordinate type is named `Cell`, which clashes with `Board.Cell`, the object that holds a cell's value, candidates and regions. Code that uses both, such as the puzzle view's selection handling or the candidate eliminator, reads badly: a `Cell` variable sits next to a `Board.Cell` one and means something different. The type used to walk the four directions has a similarly misleading name. I want these types renamed so a coordinate reads as a position and a direction reads as a direction. Behaviour must stay exactly the same, including selection, highlighting and touch-to-cell mapping.

In BelraRaView, `com.mimevel.util.Cell` is only a row/column pair. `selection` is a `HashSet` of them. `cellAt` builds one with `Cell.of((int) p.y, (int) p.x)`, and `cellCenterToView` reads `pos.row` and `pos.column`. The real cell object is `Board.Cell`, which comes from `puzzle.getCell(pos)`. In `updateSelectedUnits` the two sit one line apart, as `final Cell pos` and `final Board.Cell cel`. There, `Cell` is the thing that is not a cell. Its public surface includes `highlightCells`, `flagCells`, `highlightCell`, `setSelection`, `getSelection`, `cellAt`, `cellCenterToView` and the `SelectionListener` callback, so the confusing name leaks into every caller.

I'm renaming the coordinate type to `Position` rather than the board's `Board.Cell`. That class has a value and regions, so it really is a cell, while the coordinate type is the one whose name misleads. The existing vocabulary already leans this way: `setHighlightedPositions`, `cellPositions`, `cag.positions` and `cell.getPosition()` all call coordinates positions. I considered keeping `Cell` as a deprecated alias for a gradual move, but rejected it. Java has no type alias, and two distinct classes with the same meaning would not be equal to each other. A `HashSet<Cell>` selection compared against positions from a `HashSet<Position>` would quietly stop matching. One sweep across the project is cleaner.

The method names stay as they are. `cellAt`, `highlightCells` and `cellCenterToView` talk about cells on screen, which is still accurate, so only their parameter and return types change. The body of `cellAt` is untouched. It still rejects negative `p.x` or `p.y` before the `(int)` truncation, so -0.5 does not fall into row or column 0. It still rejects `p.x >= puzzle.getWidth()` and `p.y >= puzzle.getHeight()`, and it still passes row from y and column from x to the factory. For that to hold, `Position` has to keep the `of(row, column)` argument order and the public `row` and `column` fields that `cellCenterToView` reads.

The same cleanup covers the related naming. In CandidateEliminator, `markRestrictions` loops over `Digit.all()` and passes each element to `cell.getRestriction(direction)`. Those are directions, not digits, so that type becomes `Direction`. `CandidateSet` also moves to a package under `app.candidates`. Every importer needs updating. That includes GamePresenter (`isTouchOnEmptyCell`, `findErrorCells`, `handleSelectionChanged`, `findUnsolvedCell`, `tryApplyRegions`), PuzzleBoardView's animator maps and `computeCellColor`, and the `CellEntry` pairs in the eliminator. It probably also includes CellHighlights, CellMarks and any other `SelectionListener` implementer, which still need checking. Generic declarations such as `AnimatedColorMap<Position>`, `Map<Position, Integer>` and `Consumer<Position>` have to change together, or the code won't compile.

Edge cases are few because nothing should change at runtime. Selection change detection in `setSelection` relies on set equality, so `Position` must keep value-based `equals` and `hashCode`. Null still means "outside the grid" from `cellAt`, and `isTouchOnEmptyCell` still treats null as empty. Any saved state or logging that prints the type's `toString` could change format if that method changes, so I'll check whether anything persists it.

For tests, compilation does most of the work. I still want unit tests that pin down `cellAt`: a slightly negative coordinate returns null, a point exactly at width or height returns null, and an interior point maps y to row and x to column. Another test should check that `setSelection` with an equal set of freshly built positions reports no change, and that `getSelection` returns what was set. The eliminator's `collectCells` order (basic, extra, conflict) should be covered by its existing tests, so I'll check those still pass.